Converting audio between two file paths when the format pair is unsupported should return null, the same as the byte-array conversion does. It should also leave no output file behind. Today an unsupported path-based conversion may leave an empty or stray target file, which misleads callers that check for output.

The byte-array convert already returns null for a pair like audio/wav to audio/midi, and the existing test pins that down along with the formats listed in settings. The path-based convert(inPath, outPath, from, to) has no such check. It probably opens or creates the output file before it looks up a codec for the pair, so an unknown pair can leave a zero-length file at the destination. I want the pair lookup to happen before anything touches outPath. When no transformation exists, the method should return null without creating the file. Deleting the file after a failure is the other option, but it is fragile and could remove a file the caller already had.

The test writes a small WAV to a temp file and points the output at a path that does not exist yet. It asserts that the call returns null and that the file still does not exist afterwards. Other converters in the project are getting similar stream and file-handle fixes, so the audio path-based code probably needs a look to make sure it closes what it opens on the success path as well.